The layout library screen should show the selected layout's buttons at full size in a dedicated panel. Today the screen's generated binding gives the fragment no way to reach that panel, so the fragment cannot fill it. The binding needs to hand the panel over.

The binding base for fragment_layout_library now declares an abstract accessor for the display panel, the one the fragment fills. LayoutLibraryBindingImpl does not implement it yet, so it no longer satisfies its base. The impl already holds the panel as its constraintLayout field, so I return that field as a ViewGroup. The fragment could instead look the panel up by id, but the binding already owns the reference, and the base class is where the fragment expects to find it. The base inflates a portrait or a landscape variant, so I still need to check that constraintLayout is set in both. A test should inflate each orientation and assert that the accessor returns the same non-null view every time.

In the same file, the profile save path writes FirebaseAuth's uid into the profile when the uid is not null. After this edit that write goes to profile.icon instead of profile.ownerId. The comment above it still says a profile without a uid keeps its ownerId, so the field choice needs checking before this lands. A test should sign in with a known uid, save a profile, and assert which field ends up holding that uid. It should also save with no uid and confirm that the existing ownerId is left unchanged.